Teardown in the home activity tests is not reliable. Each test ends by pausing, stopping and destroying the activity straight away. Any work still queued on the main looper, such as the step that re-enables debounced clicks, can be left unrun, and that state can carry into the next test. Every test in the suite should leave the app the same way, with the main looper drained before the activity goes away.

Each test in HomeActivityTest ends with app.pause().stop().destroy(). That closes the activity while work may still be queued on the main looper. ButterKnife's debounced click handling re-enables clicks through a posted runnable, so a test that clicks and then tears down can leave that runnable unrun. The new HomeFragmentTest already tears down through a shared helper in TestSupport. That helper idles the main looper first and then pauses, stops and destroys. I want HomeActivityTest to call the same helper in all four places, so there is one teardown path and the suite behaves the same whatever order the tests run in.

The timing test needs a closer look. It measures how long shutdown takes and expects it to be under 2000 ms, and the timer starts just before the teardown. Swapping in the helper means the idle(0) now falls inside the measured window. idle(0) only runs tasks that are already due, so it should add almost nothing, though I should confirm that. The later loop that waits for fmodThreads() to reach zero keeps its TestSupport.sleep calls. That sleep now parks in real time instead of calling Thread.sleep, which should not change what this loop checks. The remaining assertions stay as they are.